When a new pair of photos loads, the bottom photo's default framing is wrong. The bottom preview's load handler measures the top preview to size the crop, and it applies the bottom crop to the top preview. As a result the top photo's framing gets overwritten and the bottom photo is never framed. The default crop's aspect ratio also comes out as a whole number, so non-square photos get a distorted frame. Each preview should be framed from its own view, with the real aspect ratio, so both photos show and blend correctly.

Today, when the bottom preview reports its image loaded, BottomPreviewListener builds a default CropParams if MainView.initBottomCrop is set. It looks up R.id.topPreview to do this, and takes the starting scale and the measured width from it. It stores the result in CustomCropper.bottomState and then calls mainView.applyCrop(bottomState, topPreview). So the bottom photo's crop is sized against the wrong view and pushed onto the wrong view. The top photo loses its upperState framing and the bottom preview keeps whatever it had. The doc comment says the same thing ("applies it to the top preview"), which suggests the top handler was copied and never adapted. The fix is to use R.id.bottomPreview throughout. That covers the lookup inside the initBottomCrop branch, the null check label, the scale and width reads, and the view passed to applyCrop. The comment should be corrected as well.

The second problem is in the translateX lines: imageHeight / imageWidth is divided before anything becomes a float. MainView.imageHeight and imageWidth are probably integers, so a 3000x4000 photo gives 1 and a 4000x3000 photo gives 0, and the crop rectangle collapses or turns square. I'll cast the numerator to float in both places, in the initial assignment and in the landscape branch. The portrait branch already multiplies cropSize first, so it stays float. TopPreviewListener has the same truncation, and I'll fix it the same way so both previews behave alike.

I'm changing the rest at the same time because the preview view's package moves to com.davemorrissey.labs.subscaleview. Under the new package the listener callbacks go by their real names: onReady, onImageLoaded, onImageLoadError, onPreviewLoadError, onTileLoadError and onPreviewReleased. The current single-letter names are unclear, and they would not override anything once the import changes. The same holds for the adapter call: adapter.a.b() becomes adapter.notifyDataSetChanged(). The static MainView.refresh(mainView, false, 1) becomes an instance refresh() on mainView. The crop size should come from MainView.contentHeight rather than screenHeight, so that it reflects the space the previews actually get. After framing, the stored image should be the framed result from mainView.framedBitmap on the bottom preview, kept in MainView.secondBitmap, to match firstBitmap on the top side. I need to confirm that MainView declares contentHeight, firstBitmap, secondBitmap, framedBitmap and the instance refresh(), and that PreviewSetupRunnable uses the new reset call.

I considered an alternative: keep a single shared listener parameterised by view id. That would remove this class of copy mistake. But the two listeners write different statics (upperState versus bottomState, initTopCrop versus initBottomCrop), and the readiness handshake depends on each setting its own flag. For now I'll keep two classes and make the bottom one consistently bottom.

There are some edge cases. If the bottom preview hasn't been laid out, getMeasuredWidth is 0, and the scale becomes 0, as the existing comment says. That doesn't change, but now it depends on the bottom view's layout rather than the top's. The readiness handshake stays as it is: bottomReady is set to true, and if topReady is already set the previews-ready work runs. Neither flag is reset, so a later load refreshes again.

A test should load a pair where the two photos have different orientations. It should then check that the top preview's framing still matches upperState after the bottom handler runs, and that the bottom preview receives bottomState. It should also check that translateX equals imageHeight divided by imageWidth as a fraction times the crop size, for example for 3000x4000 and 4000x3000, rather than 0 or 1.